When neither the path nor the counter is shown above pictures, the exit mode spinner refuses every change and snaps back to the stored value. That locks users out of non-title exit modes, which have nothing to do with those labels. Only switches to the title-based exit modes (long-press title, double-click title) should be refused in that state.

Today, in onItemSelected for spExitMode, the only gate is isAnyInfoShownInPictures(). If it is false, nothing is saved and the spinner reverts to the stored value, whatever mode was picked. The guard exists because LongPressTitle and DoubleClickTitle act on the title area, and that area is probably absent or unusable when neither path nor counter is shown. Other modes have no such dependency, so blocking them is wrong. I'll map position to a mode with ViewExitMode.values()[position], which assumes the spinner order matches the enum order. I'll refuse only when the target is one of the two title modes. I'd rather check those two modes by name than widen the condition into something vaguer.

I also accept the change when position equals the stored viewExitMode(). Re-selecting the current value, for example when the spinner is set up or reverts, is then never treated as a refusal, even if a title mode is already stored while no info is shown. The comment on isAnyInfoShownInPictures needs rewording to match. Tests should pin down three things. With no info shown, a non-title mode is saved and a title mode is refused. With no info shown, re-selecting a stored title mode is accepted. With info shown, every mode is accepted.